The app's "sent to background" check relies on querying the top running task, which is deprecated and on newer Android versions no longer reports other apps' tasks. The check may therefore never detect that the app has left the foreground. It should correctly tell when this app's own process is not in the foreground, so navigation is skipped while the app is out of view.

Right now isApplicationSentToBackground calls getRunningTasks(1) and compares the top activity's package with ours, returning true only if they differ. Since that API is restricted to the caller's own tasks on recent Android versions, the top task is likely always ours and the method probably returns false even when the user has switched away. A null topActivity throws and is swallowed, also giving false.

I'll instead iterate getRunningAppProcesses, find the entry whose processName equals the package name, and return whether its importance is anything other than IMPORTANCE_FOREGROUND. That list can be null, so I guard it; if no matching process appears, the method falls through and still yields false, as do exceptions. Note a multi-process app's secondary processes won't match the package name. The same helper is duplicated across many activities and a fragment, and SplashActivity's version lacks try/catch, so each copy needs the equivalent rewrite and, where it has one, an updated comment. A test should assert false when the process is foreground and true when its importance is lower.